In the Fabric build, the compat hook that wraps Sable's `getLightColor` call inside the particle's `asyncparticles$refresh` handler targets the method by its Mojang name. At runtime that name does not match, so the wrap never applies and particle light caching breaks when Sable is present. It should work under Fabric.

The `@WrapOperation` on the `@MixinSquared:Handler` method targets `LevelRenderer.getLightColor(BlockAndTintGetter, BlockPos)` by its Mojang descriptor. The handler signature in this Fabric mixin already uses `class_1920` and `class_2338`. The Fabric `MixinParticle_LightCache` calls `class_761.method_23794` in `asyncparticles$refresh`, so the compiled call site carries intermediary names. A target string written with Mojang names will not match it. The same kind of fix is going into the Sable collision mixin, where the `TEMP_BOX` target moves from `Particle` to `class_703`.

I could rely on a refmap to remap the target instead. But these MixinSquared handler targets sit in another mod's mixin, and the sibling collision hooks use `remap = false` with hand-written intermediary owners. So I am writing the descriptor directly as `Lnet/minecraft/class_761;method_23794(Lnet/minecraft/class_1920;Lnet/minecraft/class_2338;)I`. I still need to check whether this annotation also needs `remap = false`. A test should load with Sable on Fabric and confirm that the wrap applies and `asyncparticles$calcLight` runs.